The DIY editor has three problems. A captured frame whose size is off in only one dimension is kept at the wrong size. A failure during FFmpeg frame extraction leaves the user stuck on the screen with no feedback. Dragging the cover seek bar to its far end can ask for a frame index past the last frame. Output should always match the requested size. Extraction errors should tell the user and leave the screen. Cover selection should stay within the real frames.

Right now the capture path crops the content view and then rescales only when both width and height differ from the target. The `&&` means an output that matches one dimension but not the other goes out at the wrong size. The comment even spells this out as intended, but it is the bug. Switching to `||` rescales whenever either side is off. I keep the existing guard that recycles the source only when `createScaledBitmap` returns a new instance, because it can hand back the same bitmap. I also rewrite the comment so it matches the new behaviour.

The FFmpeg callback `onCommandError` is empty, so a failed extraction leaves `frameExtractTask` set and the activity hanging. I clear the task, log the exit code, show the default error toast, and finish the activity. This mirrors the obvious recovery without inventing a retry path.

In the seek listener, `progress / 10` can reach `count` at the maximum, presumably when the bar's max is `count * 10`. That needs a look at how max is set. Clamping with `Math.min(progress / 10, count - 1)` keeps `selectFrameAt` in range.

Tests should pin three things. A one-dimension mismatch gets scaled. An extraction error finishes the activity. Maximum progress selects the last frame.